The SplashActivity members injector is declared against the unclear types t5.a_2 and u5.c_2. The sibling activity injectors are moving to Dagger's own MembersInjector and Provider. SplashActivity should match them so the injectors read and type-check the same way.

SplashActivity_MembersInjector holds two providers, backendProvider and userDataProvider. It stores them through a private constructor and a static create factory. The class implements t5.a_2, and each provider is typed u5.c_2, all raw. Those names say nothing about their role. LoginActivity, Main, SwapActivity and PreferencesActivity injectors are all being moved to dagger.MembersInjector and dagger.internal.Provider, so Splash is probably the odd one out. I would rather bring it in line than leave one injector on the opaque types.

I will use fully qualified names instead of imports, as the Login injector does. That way I do not need to check the import block. The types stay raw, which matches Swap and Preferences, so the body's casts and the field assignments need no change. What still needs a look is the injection method further down, which presumably calls get on each provider. It has to fit the methods Provider exposes, and whatever calls create must now pass dagger.internal.Provider instances. A test should build the injector through create with two stub providers and check that both fields on SplashActivity are set from the matching provider, not swapped.